The roster entry model now identifies each shift by its roster identifier, and the shift details screen already uses that identifier to find and select shifts. The employee roster screen still reads the older identifier field in the places where it looks up a shift's position, decides whether an incoming update changes the displayed item, and builds the arguments for opening shift details. The roster screen should key on the same roster identifier throughout, so that change detection matches the right row and opening a shift shows the details of the shift that was tapped.

Right now the fragment uses `id` on `RosterEntry` in four places. The confirmation check calls `findPositionByName(item.id)` and, if it finds a row, compares `result.id` with `item.id` along with `offerFlag`, `entryState` and `offerId`. The group file check compares `result.id` with `groupFile.entryId`. Both shift details paths pass `((RosterEntry) item.rosterItem).id` and `offerId` to `buildShiftDetailsArgs`. The shift details fragment now selects and matches shifts by `rosterId`, and the loader reads `businessUnit.businessUnitId` and `endDate`. So the roster screen should hand over and compare the same `rosterId`. Otherwise the details screen is given a key it does not match on.

The fix is to read `rosterId` in each of those spots and leave the comparison logic alone. I keep `compareToIgnoreCase`, the `TextUtils2.nullToEmpty` wrapping around `offerId`, and the `index == -1` path that gives `ConfirmationChoice.No`. `findPositionByName` now receives `rosterId`, so I need to check that it matches rows on that same field. If it compares against some other field, lookups would fail and every update would answer No. `groupFile.entryId` is now compared against `result.rosterId`, and I should confirm those two really hold the same kind of value.

One spot calls for care. In the loop that searches for `rosterEntryID`, the match test reads `item.rosterItem.id` on the uncast base type, while the arguments it builds use the cast entry's `rosterId`. I am not changing that test here. Still, it needs a look: if callers now pass a roster identifier as `rosterEntryID`, the loop would never match and `args` would stay null. I would rather confirm what the base type's `id` holds than guess.

A test should check a few things. When an update arrives for an entry already in the list, its `rosterId` finds the row, and a case-only difference in `rosterId` still counts as the same item. An entry whose `rosterId` is missing from the list gives No. A difference in `offerFlag`, `entryState` or `offerId` still triggers the changed branch. For the selected-item path, the built arguments should carry the entry's `rosterId` and `offerId`, and that `rosterId` should let the shift details screen select the same shift rather than falling back to the first one.